The video list adapter and its sibling adapters refer to the image-loading library and the YouTube player library through short, unclear package and type names. A reader cannot tell from the code which library builds the thumbnail request, which helper pulls the video id out of a link, or what the orientation and player-style values are. Maintainers want these references to use the libraries' own readable names everywhere they appear, so the code can be understood and kept up. Nothing the user sees should change: same thumbnails, same "Invalid video link!" toast, same player launch.

Today the adapter builds the thumbnail URL from the fixed imagerest base path plus getImage_id(). It passes that URL to t.a(mContext).a(...), holds the result in a variable of type x, then sizes it to 300 by 150 and sets a placeholder. On click it shows the "Invalid video link!" toast and returns if getLink() is null or d_2.a(link) returns null. Otherwise it starts YouTubePlayerActivity with the extras video_id, player_style (b.f.a.c.a.d_2.e_2.DEFAULT), orientation (a_2.AUTO_START_WITH_LANDSCAPE) and handle_error true. It sets no FLAG_ACTIVITY_NEW_TASK, so mContext has to be an Activity.

The problem is only readability. Names like t, x, d_2, a_2 and e_2 say nothing about what they are. The fix is to use the readable names in the imports and the declared types: the Picasso entry point and its RequestCreator, YouTubeUrlParser, the Orientation enum, and YouTubePlayer.PlayerStyle, written fully qualified just as the old player-style reference was. I leave the single-letter method calls such as a and b as they are. Renaming those would mean checking each one against the library and could change which overload is called, which is a separate job. The one explaining comment that mentions the parser gets updated to match.

The extra keys and the values sent must stay exactly what YouTubePlayerActivity reads, so the enum constants have to resolve to the same types and members. The null-link check, the second parse call used for video_id, and handle_error true all stay the same. I am not adding the new-task flag here either.

The same renames are needed in HomeMultipleItemQuickAdapter, VideoAdapter, UpdateVideosAdapter and the notification receiver (context and retrofit types), plus any other places that still use the short names. Those are probably worth a project-wide search. A test should check that the project compiles and that a null or unparseable link shows the toast. For a valid link, it should check that the activity starts with the same four extras and that their values have the expected types. It should also confirm the thumbnail request is still sized 300 by 150 with the same placeholder.